In the image clip activity, the bottom action button is held in a field called `dd`, which says nothing about what it is. The label is changed for proofreading and watermark removal, and the name makes that code hard to follow. The findViewById lookups for this button and for the image layout also carry explicit casts that add noise. I want the field to have a descriptive name and the lookups to be tidier, with the screen behaving exactly as it does today.

Today the activity stores the bottom summary button in a public field `dd`, looked up with a cast to Button from `R.id.jn`. Later, when `operationType` is 13 it sets the text to `image_to_chect_start`, and when it is 12 to `image_to_deal_start`. Other types keep the layout's label. `imageLayout` is also looked up with an explicit cast to ScannerImageLayout. Nothing is broken. The field name is just opaque, and the casts are redundant because findViewById is generic.

I'll rename `dd` to `startButton`, since its only role here is the button whose label shows the start action for the chosen operation. I'll update the two setText calls that use it. I'll drop the casts on both lookups and let type inference pick the target type from the field declarations. I'm keeping the field's type and its public visibility, and the Chinese comment still describes it correctly. Making the field private would be tidier, but other code may reach it, so I'm leaving visibility alone.

The risk is any other reference to `dd`. It is public, so another class could touch it, though probably nothing does. I still need to search the project, and any reflection or layout-binding use, before renaming. Removing the casts depends on the compile SDK having the generic findViewById; the compiler will confirm that. Behaviour should not change: a test launching the activity with operation types 12, 13 and some other value should see the two relabelled strings and the layout default in each case.